ContinuationState3, the continuation that holds state for PagedQueryLoader.load, derives from a project-local ContinuationBase and only accepts that type as its completion. It should plug into the standard Kotlin coroutine machinery. Then any Kotlin Continuation can be passed as the completion and the state machine resumes the way the runtime expects.

Today ContinuationState3 extends ContinuationBase, and its constructor narrows the completion to ContinuationBase before handing it to super. It keeps the store, item, result, loader and label fields, where label records the resume point. The narrow parameter means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this state object without going through the local base type. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The fields and the assignment of loader stay as they are. The same move is happening across the sibling continuation classes, so I am applying one consistent pattern here rather than adding an adapter around ContinuationBase.

If this class overrides resumeWith in its body, that override probably has to become invokeSuspend, because ContinuationImpl drives resumption through that method. Callers of the constructor, most likely inside PagedQueryLoader.load, need a look to confirm they pass a Continuation. A test should check that load suspends and resumes through the standard runtime and ends with the expected result.